On a running trip, the trip screen's list leaves out several rows that should appear. The live-data status row, the vehicle's header and view, and the service and trip-tag views never show, so users miss loading progress, vehicle position and delay information. These rows should appear above the stops while their state holds.

Today the adapter builds its sectioned collection and registers delegates for the map row, the stop rows and the rest. But the channel rows progressChannel, vehicleChannel, delayChannel and positionChannel never have their item set. Those rows are meant to show views the fragment already creates in onCreateView, so nothing useful renders for them. I'll point each channel at the matching view after setCollection: the loading view's primary holder, the vehicle info's navigationState, the service info binding's primary (cast to ResourceHolder), and the attributes binding's host (cast to PlaceMenuHelper). I'll also register a TimetableViews.HeaderRow delegate so the vehicle's header row has something to draw it. Reusing the fragment's own views, rather than inflating copies, keeps them as the single source that the rest of the screen updates. The casts depend on the binding types, and I still need to check that they hold. I'll also update the class comment.

Once these rows show, they push the stops further down the list, so a test that reads only the visible texts may miss "Octagon" or "Opera". The trip test should scroll the RouteDetailAdapter list in steps and collect texts along the way. That lets it still confirm that the stops appear below the new rows.